When the ad-info request fails, the view hears nothing. That happens when the server can't be reached, when it answers with an error status or an empty body, and when the reply can't be parsed. The loading dialog never closes and the user sees no message. Every failure should reach the view's fail callback so the screen can recover and tell the user what went wrong.

Today AppPresenter's networkSuccess wraps parsing in a try with an empty catch, so a Gson error or an exception from the view is simply swallowed. Neither adInfo nor fail runs. The deeper cause is in HttpUtils. onFailure only logs, non-2xx replies are dropped, and an empty body is only logged. Its own BaseBean parse can also throw before networkSuccess is ever called. The callback interface has no failure path at all. So I'm giving ResponseResult a networkFail(int, String) method. HttpUtils calls it with -1 for IO errors, non-2xx replies (closing the response) and empty bodies, and its timing parse gets its own try.

An alternative is to guard each presenter with timeouts, but that hides the cause. Here networkFail forwards straight to mainView.fail, and the catch reports fail(-1, "数据解析失败"). Every ResponseResult implementer has to add networkFail, including ToolsPresenter's two callbacks. A test should check that a disconnect, a 502 and an HTML body each dismiss the dialog and show the matching toast.